ClockInActivity carries redundant noise in two places. It calls toString() on values that are already strings, namely the result of get7daysbeforedate() and dcpid. It also casts the first entry of the employee's SingleEmployeeDataDetails list to that same type when building the clock-in request. Because of the cast, the class needs an import it otherwise has no use for. Please clean this up so the code reads clearly and lint warnings go away. The date range of the first fetch and the request parameters must stay exactly as they are.

Right now onCreate sets fromDaterequests to get7daysbeforedate().toString().trim(). The comment there says this must follow the setting of acutaldate. get7daysbeforedate() probably already returns a String, in which case the toString() does nothing. In the request params built for clock-in, VehicleId comes from the first element of getSingleEmployeeDataDetails(), explicitly cast to SingleEmployeeDataDetails. DriverClockPunchId uses dcpid.toString().

I'll drop both toString() calls and the cast, then remove the SingleEmployeeDataDetails import, which only the cast needed. Before that I have to confirm that getSingleEmployeeDataDetails() is declared with a typed List<SingleEmployeeDataDetails> and not a raw list. If it is raw, get(0) returns Object and getVehicleId() won't compile without the cast. Likewise, dcpid has to be declared as a String, or params.put on a Map<String,String> would fail. I'm deliberately not touching the ordering around acutaldate, and the get(0) still needs a non-empty list, exactly as the existing comment warns.

Behaviour should be identical. The seven-day-back date, EmployeeId, VehicleId, DriverClockPunchId and DriverClockPunchTypeId of 1 all reach the request unchanged. One small difference: if dcpid were null, dcpid.toString() used to throw immediately, whereas now a null value goes into the map. That edge is worth a quick look. A test, or a manual check, should confirm the first fetch still covers the last seven days and that the clock-in POST sends the same parameter values as before.